The home summary view model exposes an API whose names do not match what the methods do. getAssets returns the recents stream, getRecents returns the favorites error messages, and addFavorite actually removes a collection item. This makes the Java screens that use it hard to read and easy to wire wrongly.

Each method should be named for what it really does. The summary state should report whether the home summary is empty, as a boolean, rather than an error result. The "Home Summary" analytics events should reach the analytics SDK, because today they probably only land in a local list.

The view model extends an abstract AssetsViewModel whose method names have drifted from their bodies, and the reasons for the old names are unclear. getAssets hands back recentsLiveData. getState hands back collectionsLiveData. getRecents hands back messageLiveData, which carries FavoritesError events. setQuery launches AddFavoriteAction. setScope tracks navigation and posts a QueryScopeHolder. toggleFavorite tracks navigation and posts an EntryPoint. addFavorite removes an item from a pinned collection. updateCount records analytics when an asset is opened. The fix is to rename each method after its behaviour: getRecentStatus, getFavoritesStatus, getFavoritesErrorEvent, getPinnedCollectionsStatus, getEmptyStatus, loadAssets, addFavorite, loadPinnedCollection, removeCollectionItem and onAssetLaunched. The renames go in the abstract class and in this Kotlin override together.

The riskiest part is that the name addFavorite survives but changes meaning. The old addFavorite removed a collection item. After the rename, addFavorite is the method that launches AddFavoriteAction, and removeCollectionItem takes over the removal. If a Java caller is left unchanged and still calls addFavorite(itemId), it keeps compiling but silently adds a favorite instead of removing an item. I need to go through every caller of the old names by hand and not rely on the compiler.

summaryState is currently a lazily built MutableLiveData<ErrorResult>, which is exposed through getError. The screen wants to know whether the summary is empty. So I am turning it into a LiveData<Boolean> that a supplier builds on first use, and exposing it as getEmptyStatus.

The same supplier, selected by index, replaces the two HomeMultiLevelLoader instances. Those loaders wired memory, disk and network loaders with a converter and a MemoryDiskCache. Their replacements are lazy sets of AssetType: recents asks for the four launchable types, and the favorites list also asks for datasets and folders. They stay lazy so they are not built until the UI config has been fetched. The casts from the supplier are unchecked, so a wrong index would fail only at runtime. One oddity: the favorites asset set lives in a property still called collectionsLoader, which is confusing and worth a second look.

The analytics path has a separate fault. AnalyticsHub.eventManager is a ParameterList(0), which its own comment describes as a default-capacity list. Calling track on it probably just stores the attributes, so no "Home Summary" event leaves the app. I am pointing eventManager at the SDK event sender and calling sendEvent in both places that currently call track. The nulling of analytics afterwards stays as it is, so each hub still records one event and loadFavorites creates a new hub. The ParameterList import in AnalyticsHub becomes unused and goes.

A few smaller changes follow from this. The Java side reads started, the three status LiveData fields and the UI prefs factory directly, so they get @JvmField, and provideUIPrefs becomes uiPrefs. LoadFavoritesAction and LoadRecentsAction drop the explicit type argument on ErrorResult and pass an explicit type to emptyList.

Tests should pin down several things:
- each renamed getter returns the intended LiveData, especially that getRecentStatus returns the recents stream and getFavoritesErrorEvent returns messageLiveData;
- addFavorite launches the add action;
- removeCollectionItem returns quietly on a null id;
- onAssetLaunched stores the count plus one, leaves the attribute unset for zero or less, sends through the SDK and clears the hub;
- summaryState emits booleans.